On the events-by-date list, each day's date header shows up after that day's events rather than before them. The header ends up labelling the wrong block, which makes the list confusing to read. Each day's header should come first, followed by that day's events.

In EventsByDateFlow, the value is grouped by local calendar day using the system default time zone. Each group is mapped to a header item plus one EventEntry per event, and the groups are flattened into the ItemsState. The bug is in how each group is assembled: it is built as eventItems + headerItem, so the header trails its own events. The comment even describes that trailing order. The fix is to build the group as listOf(headerItem) + eventItems and to reword the comment to say that each group starts with its header.

The grouping, the mapping and the order of the groups stay as they are. Only the order inside each group changes. For a day with a single event, the header now sits directly above that event. Any other code that assumed the trailing position, such as adapter view-type lookups or tests, probably needs checking. A test should pin down that for events on two different days, the emitted list alternates: header, then that day's events, then the next header.